Importing objects from a shape file treats each result as an untyped Object[] row, as if it came from a sheet, even though the import dialogs now hand back typed shapes. The import actions should work with typed shapes, so shape data stays intact and mistakes show up at compile time.

In the three import paths of ActPrfPrjImportOgcEclGtc, after checking DLG.isCancelled(), the code declares the result as ArrayList<Object[]> together with a shape file path. That matches the sheet readers, which really do produce Object[] rows of strings. The shape import dialogs, though, now return ArrayList<ShapeAbs> from getValueShape(). The progress dialogs and builder threads for shapes also take ArrayList<ShapeAbs>. So the Object[] declaration no longer fits what flows through.

The fix is to declare lstResultRows as ArrayList<org.geoforge.awt.geoshape.ShapeAbs> in all three places. I use the fully qualified name, probably to avoid adding an import to a long file. I won't cast or wrap the shapes into Object[]: that would throw away the typing the new classes give.

The code that fills lstResultRows and passes it on still needs checking. It must call the dialog's shape-returning getter and hand the list to a shape-based progress dialog. A test should check that a point shape file imports with its names and positions. It should also check that shapes of other types, or shapes with no name, are skipped rather than breaking the import.